When MQOPEN is called with a connection handle that matches no existing connection, it does not return a normal failure. It fails deeper in the call instead. Callers should get the standard 2018 (bad handle) result with completion code 2 and a queue handle of -1, so they can handle it like any other MQ error.

Both MQOPEN entry points look up the connection with getExistingConnection(conHandle) and then use it without checking for null. A comment at the first site even says an unknown handle fails there rather than returning 2018. Because of that, an unknown handle probably surfaces as an exception once conn is used, not as an MQ reason code. The fix is to check for null right after the lookup and return an MQOPENStruct with a null object, the original conHandle, completion code 2, reason 2018 and a queue handle of -1. I also need to replace the stale comment.

The second entry point has the same lookup and the same gap, so it needs the identical check. Otherwise the behaviour would depend on which path the caller takes. I return early instead of throwing and translating later, because the function already reports results through MQOPENStruct. Tests should call each path with an unregistered handle and assert completion code 2, reason 2018, handle -1, and that conHandle is echoed back.